On the VIP billing screen, the restore and terms links lose their usual text rendering when they get underlined. Setting the underline wipes every other paint flag on those TextViews, such as anti-aliasing. They should keep their existing rendering and only gain an underline.

In VipBillingFragment2 the restore and terms TextViews get their paintFlags assigned straight to Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, not a bitwise addition. Any flags the TextView already carries are dropped, probably including the anti-alias and subpixel flags the framework sets by default. The text then renders jagged or otherwise differs from the rest of the screen. The comment above it even says the assignment replaces every other paint flag.

The fix is to OR the underline bit into the current paintFlags on both views and reword the comment to match. I prefer that to listing the flags I think should stay, because it keeps whatever the theme or XML already applied. The click listeners and the purchase button stay as they are. A test should check that each view's paintFlags includes UNDERLINE_TEXT_FLAG and still has whatever bits were set before, for example ANTI_ALIAS_FLAG.